The notification parser depends on a set of in-house shim types for lazy values, the dependency container, empty collections, list helpers and null-safe equality, rather than on the Kotlin runtime and Koin libraries it actually runs with. Those shims keep it apart from the rest of the notification code, which is moving to the standard APIs. It also makes the parsing path hard to build and exercise in JVM tests. I want the parser to rely on the standard Kotlin and Koin APIs with exactly the same parsing behaviour, so that posted notifications can be parsed end to end in Robolectric tests.

Today `NotificationMessageParser` implements `KoinScoped` and resolves its container through `KoinApp.get()`. It holds four lazily built fields (`defaultMessages`, `iconProvider`, `lazyTitle`, `iconMapLazy`) typed as `IdSet` and created by `LazyFactory.lazy(1, ...)`. Inside `buildMessage` it leans on `EmptyListHolder.EMPTY`, `ArrayConversions.toList`, `CollectionHelpers.first/single/joinToString`, `ListHelpers.lastIndex/throwIndexOverflow`, `ObjectsUtil.equals` and `TextBuilders.appendLine`. None of these does anything the Kotlin stdlib or Koin does not already provide. Other code such as `MediaSessionTracker` is being moved onto `CollectionsKt`, `Intrinsics`, `EmptyList` and `ContextCompat` at the same time, so this parser should follow the same pattern.

The plan is a like-for-like swap. The class becomes a `KoinComponent`, and `getKoin()` returns `GlobalContext.INSTANCE.get()`. The four instance fields become `kotlin.Lazy` built with `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)`, because the parser instance could be touched from more than one thread. The per-call `fallbackSender` only lives inside one `buildMessage` invocation, so it gets `LazyThreadSafetyMode.NONE`. The meaning of the old numeric mode arguments is unclear to me. This mapping is the one that is safe for shared fields and cheap for the local one. I keep the `ParserInitializer` and `BundleInitializer` callbacks unchanged and only change the wrapper.

`EmptyListHolder.EMPTY` becomes `EmptyList.INSTANCE`, and `ObjectsUtil.equals` becomes `Intrinsics.areEqual`, which is null-tolerant in the same way for the style comparisons. `first`, `single` and `getLastIndex` come from `CollectionsKt`, and the index-overflow guard calls `CollectionsKt.throwIndexOverflow()`. For `joinToString` I spell out every argument instead of relying on the old helper's trailing integer, whose meaning is unclear: separator `"\n"`, empty prefix and postfix, limit -1 and `"..."` as the truncation marker, which is never used with no limit. The line break inside the text-lines builder becomes a plain `append('\n')`, which is exactly what appending a line does. It is still appended only after a non-empty line that is not the last element of the array.

Edge cases worth keeping intact: `CollectionsKt.first(list)` stays behind the `!list.isEmpty()` check, and `single(groups)` stays behind `groups.size() == 1`, so neither can throw. `EmptyList.INSTANCE` is immutable, so I need to check that `groups` or `emptyList` is never mutated later in the method. One `getLastIndex(messages)` call discards its result, and I leave it as is. Switching to `GlobalContext` means any lazy field that resolves through Koin will fail if Koin has not been started. Tests probably need to start a Koin context, or the initializers need checking, and that still needs a look.

Around the parser, `NotificationRecord.build` constructs the parser directly and passes `kotlin.collections.EmptyList.INSTANCE` as the last argument. `MediaSessionTracker` gets the same stdlib treatment. Any remaining callers that treated these fields as `IdSet` must now see `Lazy` and call `getValue()`.

A Robolectric test should post real `StatusBarNotification`s through `NotificationListener` and read `parsed` from the stored record. It should pin down several things. A MessagingStyle conversation with a single sender collapses into one group whose messages are joined with newlines. The action carrying a free-form `RemoteInput` is moved to the front of the action list. Reply choices are taken from the `RemoteInput` when no others are given. A BigPicture notification is recognised as a picture. Inbox-style lines are separated by newlines with no trailing break. Empty action lists should not throw.